RegisterPage still calls the old names: it builds its layout through onLayoutReady() and reports account setup to AnalyticsManager. The popup base class and the analytics singleton are being unified under consistent names across the UI. RegisterPage has to follow that, or it stops compiling and stays out of step with its sibling popups.

Today the RegisterPage constructor sets the tab index and the title resource, then calls onLayoutReady() to build its content. onRegisterSuccess hides the loading overlay, sets GlobalConfig.debugMode, and calls AnalyticsManager.getInstance().configureAccount() before it stores the user name and closes. The ContentPopup subclasses I am touching with it (SettingsPage, ItemSelectPanel, BadgePickerDialog, TaskListDialog and the research window) use several different names for the same build step: onLayoutReady, initLayout, buildLayout or initContent. All of them now converge on onCreateContentView(). The analytics helper is now TalkingDataManager, so the import and the call site must move too.

I keep the ordering exactly as it is. onCreateContentView() stays the last call in the constructor, after setTitleRes, so the title is set when the content is built. configureAccount() keeps its name and position in the success path. This is a pure rename with no behaviour change. Any other callers of AnalyticsManager still need a sweep, and the real test is that the project compiles and registration still closes the popup.